The map-zoom code in OfficeBuyActivity stores the camera update in a local variable that is used exactly once, and it needs a separate import for that. Inline it so the method reads more directly, without changing how the camera moves. This matches similar single-use-local cleanups across other activities.

Right now the zoom method builds the bounds, computes padding as forty percent of the width, and assigns CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding) to a local CameraUpdate. It then hands that local to map.moveCamera. The variable exists only to be passed along once. The CameraUpdate import is there only to declare its type.

I'll pass the factory call straight into moveCamera and drop the CameraUpdate import. The CameraUpdateFactory import stays because it is still used. Arguments and call order are unchanged, so behaviour is the same, including the existing comment about newLatLngBounds failing before layout. I'll check that nothing else in the file refers to CameraUpdate before removing the import. No new test is needed beyond a build and a quick check that the map still fits the bounds.